The gallery test helper only hands back a finished ScreenDownload activity, so a test that needs to drive the lifecycle (for example, destroying the screen) has to rebuild the launch intent from MainActivity by hand. Tests should open the gallery once through the helper and still control its lifecycle.

Today Anfitrion.galeria() builds ScreenDownload from the intent produced by tocar(principal(), 1), calls setup(), and returns get(), the bare activity. The controller is thrown away, so alCerrarseDejaDeRecibirElProgreso in ScreenDownloadTest repeats the whole Robolectric.buildActivity(..., Anfitrion.tocar(Anfitrion.principal(), 1)).setup() chain just to call destroy(). That duplication means the path a user takes to reach the gallery is written in two places.

I'll have galeria() return the ActivityController<ScreenDownload> after setup(). That keeps one way of opening the gallery, and callers pick what they need. A second helper that destroys the activity would also work, but it would not cover other lifecycle steps. The cost is that every caller that wants the activity now adds .get(). That means the two other ScreenDownloadTest cases and MostrarEsferaTest.muestraLaEsferaOnline, and any other caller still needs a look. The destroy test then becomes galeria().destroy().get() and should still check that progress broadcasts are ignored after the screen closes.